The favorite grids header, with its title, a create-grid button, a divider and an optional "grids list" subtitle, does not build against the current design system. It still imports the theme from its old package and reads title and subtitle colours that belong to the retired theme. It also calls alignment and font-weight accessors whose names are unclear. The header should use the current theme's primary and secondary text colours and standard Compose alignment and weights, so that it builds and matches the rest of the redesigned screens.

Right now the header composable imports `DesignTheme` from `app.ui.theme` and colours its two texts with `DesignTheme.colors.title` and `DesignTheme.colors.subtitle`. The header row is aligned with `Alignment.i()`. The weights are `FontWeight.b()` and `FontWeight.f()`, and the button background is `MaterialTheme.colors.n()`. Those short names are unclear and are not the standard Compose API. Other components in the project already read `textColors.primary` and `textColors.secondary` from the theme in `app.theme2`, so this file is the one still on the old surface.

I'll import `DesignTheme` from `app.theme2` and map title to `textColors.primary` and subtitle to `textColors.secondary`, the same roles the transaction history item uses. I'm assuming `app.theme2.DesignTheme` exposes `textColors`; I still need to check that, because the sibling code reads it through `AppTheme`. I'll replace the unclear accessors with the plain Compose values that fit what the header wants visually: `Alignment.CenterVertically` for the row, `FontWeight.Bold` for the 22sp title, `FontWeight.Medium` for the 14sp subtitle, and `MaterialTheme.colors.primary` for the pill button. The divider component now seems to take its thickness as a plain number rather than a `Dp`, so I'll pass `2.dp.value`. Its exact parameter type still needs checking. I'll keep the button built from `FavoriteHeaderSingletons.content` rather than switching to the new `AppButton`, so this stays a minimal port.

`gridsListTitle` still emits nothing unless `show` is true, and the layout and spacing don't change. A screenshot or UI test should confirm that the title uses the primary text colour in bold. It should also confirm that the subtitle appears only when `showGridsListTitle` is true and uses the secondary colour, that the divider is still 2 units thick, and that tapping the button fires `onClick`.